Three things in how log entries are read in need fixing. First, record types such as "PROFILE_SET" are not recognised when the JVM's default locale is Turkish, because there the letter I lowercases to a dotless i. Second, a time string that is not plain digits, such as '16e11', is reported as a missing time, though the time is present and simply invalid. Third, a ten-digit time in seconds from a front-end SDK gets its flush-time correction before it is turned into milliseconds, so the correction goes wrong. All three should behave correctly.

In LogEntry the record type is read by lowercasing the text with the default locale and looking it up through RecordType.instanceOf. RecordType builds its lookup map and its getName value the same way, with a bare toLowerCase. Under a Turkish locale, "PROFILE_SET" lowercases to a string with a dotless i, and the enum names lowercase the same way. That leaves the input and the map key agreeing by accident in some cases and disagreeing in others, and getName returns a non-ASCII name. The lowercasing should not depend on the platform at all. I will pass Locale.ROOT wherever these identifiers are case-folded: in LogEntry, in RecordType's map and getName, and in the similar toUpperCase and toLowerCase calls in TableType and DateUnit. Other bare case conversions elsewhere in the project probably need the same look.

For the time field, a textual time that fails NumberUtils.isDigits is reported as TIME_IS_NULL. That is misleading, because the value is there, just unusable. It should be TIME_IS_INVALID, which is already the code for times out of range. Digit strings too long for a long still end in INIT_FAILED through parseLong, and I am leaving that alone. When a digit string does parse, I will also write the parsed number back into data, so the stored time becomes numeric.

The ordering bug is subtler. Today the flush-time correction for front-end SDKs runs first. It stores otime, adds flushTimeDiff and writes time back. Only afterwards is a ten-digit value treated as seconds and multiplied by 1000. So a value in seconds gets a millisecond diff added and is then scaled, which yields a nonsense time. The fix is to move the seconds-to-milliseconds step ahead of the flush block. Then otime is always in milliseconds and the diff is applied in the right unit. Moving the step is simpler than teaching calcFlushTimeDiff about units. The bounds stay exactly as they are: strictly above 1000000000 and strictly below 10000000000.

Edge cases: a seconds value that gets no flush adjustment is still scaled and stored, as before. An adjusted value now goes through the thirteen-digit checks that follow, already in milliseconds. The test asserts that otime is present only when the log time differs from 1600000000000. That still holds for the seconds input, because after scaling it equals that same millisecond value.

The tests should pin all of this down. The '16e11' case in the bad-record table should expect TIME_IS_INVALID. Under a Turkish default locale, both "profile_set" and "PROFILE_SET" should init, and getName should equal the ROOT-lowercased type; the locale must be restored in a finally block. The flush table gains a time column and a case with time 1600000000, from js, with a flush 80 seconds after that time and the nginx time fixed. It should land on 1600000120000, the same as the millisecond input. The other cases stay as before: Java gets no correction, and a flush too close leaves the time untouched.